The popup panels, the statistics panel among them, choose their scene layers with bare numbers. The backdrop goes on layer 14, and the close button and text labels go on layer 15. Nothing in the code says what 14 and 15 mean or why the controls must sit above the backdrop. The same numbers are repeated across several panels, so changing the layer order or adding a layer means hunting down every literal. The panels should refer to these popup layers by meaningful names, with exactly the same drawing and touch behaviour they have today.

In the statistics panel's setup, the background sprite is attached to scene.getChild(14) and registered as a touch area on 14. The close button is attached and registered on 15, and both TextLabels (title and detail) are constructed with layer 15. The play-again panel follows the same scheme. Its comment spells out the intent: the backdrop goes on layer 14 and every control on layer 15, so the controls draw and take touches above it. That intent lives only in a comment in one panel. In the statistics panel the numbers simply appear with no explanation.

The framework package already exposes FontSize, so I'm adding a LayerIndex holder in com.evdeno.framework with named constants: POPUP_BACKGROUND for 14 and POPUP for 15. I'm swapping them in at every getChild, registerTouchArea and TextLabel call site in both panels. I considered a local constant inside each panel, but that would copy the numbers per panel and leave them free to drift apart. A shared definition next to the other framework types keeps every popup on the same pair. The constants have to stay plain ints so that getChild, registerTouchArea and the TextLabel constructor take them unchanged. An enum would force signature changes across the framework for no behavioural gain.

The values must map exactly to 14 and 15. The layer order matters for both drawing and touch routing: if the two got swapped or merged, the background could swallow taps meant for the close button. Each attachChild call and its registerTouchArea call must get the same constant, or a sprite would draw on one layer and receive touches on another. The comment in the play-again panel that cites 14 and 15 still reads correctly afterwards, since the values are unchanged. Other places that use these literals for popups probably exist and need a look so they move over too.

No behaviour should change, so a test should pin down that POPUP_BACKGROUND equals 14 and POPUP equals 15. It should also check that, after the statistics panel is built, the background is a child of scene child 14 and the close button is a child of scene child 15. Finally, it should check that the touch areas are registered on those same indices.